The generic encrypted-request helper in ApiEncryptionViewModel names its request lambda parameter blockGetPayCode. That name suggests it only serves the pay-code call, which misleads anyone reading or reusing the helper. The parameter name and its KDoc should describe a generic request.

processEncryptRequest is a private generic helper. It builds an encrypted RequestBody from the vararg data pairs. If encoding fails, it returns LeposBaseRsp(-1, "encode failed"). Otherwise it invokes the suspend lambda with the body and wraps the result in a liveData builder. The lambda parameter is called blockGetPayCode, and the KDoc @param uses the same name. That name is probably left over from a single use case and hides how general the function is. I'm renaming it to requestBlock in the signature, in the KDoc, and at the one call site inside the inner function.

The function is private, so callers outside the class can't be affected. Callers inside the class that pass the lambda positionally keep compiling. I still need to search the class for any call that names the argument blockGetPayCode, because a named argument would have to change too. Behaviour stays identical, so the existing flow is enough to confirm nothing broke and no new test is needed.